Several test doc comments in this file and in the main-window tests start with "Job 18:", "Job 5:", "Jobs 7 and 8:" and similar. These numbers point at a job list that a reader of the tests has no way to see, so they only add noise. Each comment should describe just what the test covers, with the wording otherwise unchanged.

The Javadoc on each test in NetClientTest opens with "Job 18:". Examples are connectsSearchesBeatsReconnectsAndStops, heartbeatReconnectsAfterEachDrop, parsesEachPacketKind and payloadRoundTrips. MainWindowJobsTest has the same habit with "Job 5", "Job 6", "Jobs 7 and 8", "Job 9" and "Job 10". The numbers come from some outside work breakdown that the tests cannot point to. Over time they will go stale or confuse readers. The rest of each sentence already states what the test checks: login, heartbeats, chunked search, reconnect and stop; packet parsing and refusals; payload round trips; and so on.

I could rewrite the comments more fully, but the descriptions are already accurate. The smallest fix is to drop the prefix and capitalise the first word where needed. "buildPayload/parsePayload" stays lowercase because it is an identifier. Test names, bodies and assertions stay as they are, so test behaviour does not change. This is a comment-only change, so there is nothing new to test beyond checking that the suites still compile and run. The "Jobs" in the MainWindowJobsTest class name is an identifier, and I leave it as is. Other test files probably carry similar prefixes and are worth a grep for "Job " in doc comments, so they all get cleaned up together.